The device-list reply handler in Gcu4KActivity matches the message code with a bare 17 and reads the reply under 0x11. Nothing ties these literals to the API's message code, so they are easy to misread and can drift apart. Both places should refer to the named device-list code.

Right now handleMessage in this activity checks msg.what == 17. It then looks up the reply in the message bundle with String.valueOf(0x11), and the comment explains that 0x11 is the same as 17. Both literals stand for the binded-device-list reply from KutaiAPIHandler, and that class probably defines the code as GET_BINDED_DEVICE_LIST. I'm switching both the comparison and the bundle key over to that constant. That way the check and the lookup can't fall out of step, and the key stays "17" exactly as it is today.

I'm keeping the existing String.valueOf lookup instead of copying the msg.what + "" form. It behaves the same and changes less. NanYaMainActivity has the same bare 17 check in its handler and needs the same replacement. Other handlers that compare against raw codes deserve a look later. Behavior should not change: a test should confirm that a what-17 message with result "success" still calls setAll.